The shared activity frame's binding exposes its views under meaningless single-letter names (a, b, h, i, j, n and so on). Subclasses have drifted, each guessing a different name for the same title bar (rlTitle, headerLayout, titleBar, titleLayout, rlHeader, i) and for the bottom view (viewBottom), so they do not agree with each other or with the frame. The frame's views should be reachable under descriptive names that match the layout ids. BaseActivity and every screen that hides the toolbar or reads the bottom view should then use those names and compile. No behaviour should change.

BaseActivity works on the frame through `baseBinding`, an `ActivityBaseBinding`. Every access uses one-letter fields. `b` is the container that receives the content root and anchors the centred popup. `h` is the search view, `i` is the toolbar and `j` is the back button. `n`, `m`, `f` and `d` are the right text, right button, right icon and close button. `c` is the navigation search bar, `e` is the search-mode close icon and `o` is the search action text. `g` is the root layout, `a` is the bottom view, `k` is the right toolbar group and `l` is the title. None of these names says which view it is. That is why the subclasses have drifted: OrdersActivity reads `rlTitle` and `viewBottom`, CropImageActivity reads `headerLayout`, MainActivity and WXBindMobileActivity read `titleBar`, LoginCodeActivity and WalletActivity read `titleLayout`, LoginSmsActivity reads `rlHeader`, and RegistDespActivity reads `i`. All of them mean the same two or three views.

The fix is to give the binding proper fields named after the layout ids, with their real widget types. Examples are `toolBar` as a RelativeLayout, `container`, `searchView` as the project's SearchView, `ivClose` as a FrameLayout and `botView`. Then every caller is moved onto those names. I could add aliases to the binding so that each subclass's private name keeps working. That would only make the inconsistency permanent, and one view would have up to seven names. It is better to have one name per view and to fix the callers.

In BaseActivity the work is a straight rename, with each letter mapped to the view it already drove. `b` becomes `container` in both the popup's `showAtLocation` and the `addView` of the content root. `g` becomes `rootLayout` for `setFitsSystemWindows`, and `i` becomes `toolBar`. `j` becomes `toolbarLeft` for the back click and for `hideBackButton`. The search-bar setup moves to `includeNaviSearch`, `searchView`, `ivLeft` and `tvRightR`. `getBotView` returns `botView`, and `setSearchTextWatcher` goes through `searchView`. One mapping becomes visible only after the rename: `setBottomBarVisible` toggles `k`, which is `toolbarRight`, the right-hand toolbar group, not anything at the bottom. I keep the same target so nothing changes here, but the method's intent still needs a look afterwards.

The subclasses each change one or two references. OrdersActivity, CropImageActivity, MainActivity, RegistDespActivity, LoginCodeActivity, WalletActivity and WXBindMobileActivity move onto `toolBar`. LoginSmsActivity is a `NewBaseActivity` subclass, not a BaseActivity one, and it moves onto `toolBar` as well. OrdersActivity also switches its two `getLocationInWindow` reads to `botView`. Other callers of the frame binding probably exist, and any that still use the old letters or a guessed name will fail to compile. That is useful, because the build will list them.

There are some edge cases. The null guards around `baseBinding.container`, `rootLayout`, `toolbarLeft` and `toolBar` become redundant now that the fields are `@NonNull`, but they are harmless, so I leave them. The places that call `Intrinsics.checkNotNull` on the binding itself still matter, because the binding can be null before the content is set. `ivClose` is a FrameLayout and not an ImageView, so code that assumed an image type should be checked. The declared type also narrows what callers can do with each view, and that is better than treating everything as a plain View.

Testing is mostly a matter of the build passing plus a quick behavioural check. The content should be added to the container. The popup should still sit centred over the content. The back button, the title, the right text, button and icon, and the search bar should all react as before. Each screen that hides the title bar should really hide it. OrdersActivity's sort popup should still be positioned from the bottom view's window location.